In PerformanceFragment's observeData, the same unchecked cast of viewModel.performanceData.value to a MutableLiveData is written twice in a row. That makes the method harder to read and easy to let drift. It should be tidied so the cast is written once, with the same one-observer-at-a-time behaviour kept.

Right now observeData hides the progress bar. It then casts viewModel.performanceData.value to MutableLiveData<ResponseResource<PerformanceProgress?>> twice: once to call removeObservers(viewLifecycleOwner) and once to observe with ObserverDelegate(this, 4). Both casts read the same value, so nothing is wrong in behaviour. The duplication is the only problem. If someone edits one cast and not the other, they could act on different objects.

I'll read the value once into a local and call removeObservers and observe on that local. The comment about one observer per resume stays accurate. The cast stays unchecked, so a null or different type still throws just as before. A test should only confirm that calling observeData twice leaves a single active observer on the LiveData. The NetworkClient cleanup in the same batch, which stops parsing the error body twice, follows the same idea.